The native helper plugin fails quietly in several places. On login, the reset-lock prompt is built on whatever thread the page called in on, so it can fail to appear. When the update download or the file copy fails, the page gets no callback, or gets a success carrying half-filled data. Streams, the call-log cursor and the server probe connection are left open. The Wi-Fi check reports true whenever the radio is on, even with no connection. One check returns true after an exception. Each of these should give the page a correct answer.

Today the login callback stores the new unlock password and then builds an `AlertDialog` right inside `execute`. Cordova calls plugins on the bridge's thread, not the main thread, so building and showing a dialog there is unreliable. I will post the dialog to `cordova.getActivity().runOnUiThread`. The `message` local is reassigned in the branches above, so the anonymous Runnable cannot capture it. I will copy it into a final `resetMessage` first. The OK handler stays as it is: if a password is set, it starts `SecurityActivity` and finishes the current activity.

The update download opens the connection's input stream and a `FileOutputStream`, copies in 4096-byte chunks, and closes only the output stream, and only when nothing throws. The three catch blocks only log, so the JavaScript caller waits forever on a failed download. I will put both streams in try-with-resources so they close on every path. Each catch will then send a result: ERROR with 404 for `FileNotFoundException`, ERROR with the exception message for `IOException`, and JSON_EXCEPTION for `JSONException`. `getMessage()` can be null, so I will wrap it in `String.valueOf` to keep the result from carrying a null. The file-copy action has the same stream leak. It also has a worse flaw: after the catch, it falls through and sends OK with an `obj` that has no `copyToPath`. I will apply the same try-with-resources there. The catch will send an ERROR and return true, so a failed copy no longer reports success.

Three smaller leaks remain. The call-log query never closes its `Cursor`, so I will close it after the loop. The server reachability probe reads one buffer and leaves the stream and the `HttpURLConnection` open, so I will close the stream and call `disconnect()` once the read is done. One helper near the end catches any exception with an empty statement and then falls through to `return true`. I will make that catch return false, so a failure no longer reads as success.

`isWifiActive` asks `WifiManager` whether the state is `WIFI_STATE_ENABLED`. That only means the radio is on. It is true while no access point is joined, so callers that use it to choose Wi-Fi-only behaviour are misled. The file already imports `ConnectivityManager` and `NetworkInfo`, so I will ask `getNetworkInfo(TYPE_WIFI)` and require it to be non-null and `isConnected()`. Some devices return null for that type, which is why the null check matters. With this, the `WifiManager` import is unused and can go. Other plugins get similar treatment, for example the device-number fetcher sending an error when encryption fails. Those changes are separate from this file.

Try-with-resources needs Java 7 language level. The build probably allows it already, since the tests use lambdas, but it still needs a look. The message passed to `runOnUiThread` is read later, so it has to be the final copy and not the variable that gets reassigned.

Tests should pin down two things. First, calling `loginCallback` from a background thread, as the bridge does, still shows the reset dialog with the expected message, and pressing OK still launches `SecurityActivity`. Because the dialog is now posted, the test has to wait for it instead of reading the latest dialog at once. Second, a failing copy or download must deliver an ERROR result instead of silence or a bogus OK. The Wi-Fi check would be worth covering for the enabled-but-not-connected case if the test shadows support it.